On the device search screen, cancelling the "connecting" dialog does not really cancel. The link being made is dropped once, but the connect keeps retrying in the background. If the earpiece comes into reach during those retries, it connects anyway and is saved as the chosen ear. Cancel should end the connect completely, leaving nothing connected and nothing saved. A second problem: if the list empties or is rebuilt while the left/right ear dialog is open (for example when the screen pauses), choosing an ear can pick the wrong device or none at all. The device the user tapped should be the one connected.

Today the loading dialog's `onCancel` only calls `mble.disconnectDevice(connectingAddress)`. The thread started by `connectBle` knows nothing about this. It keeps going through its loop of up to five `connectDevice` attempts, 500 ms apart, and only treats `times == 5` as failure. So if I cancel during a retry and the earpiece then becomes reachable, a later attempt succeeds. The success runnable on the UI thread then saves the address for the chosen ear. Disconnecting once cannot stop attempts that have not happened yet.

I want a way for the thread to notice that it has been abandoned. I'll keep a `volatile int connectSerial`. `connectBle` takes `++connectSerial` as its own serial, and `onCancel` increments it. A thread whose serial no longer matches has been cancelled or replaced.

I prefer a counter to a boolean "cancelled" flag because a newer `connectBle` also invalidates an older thread that is still retrying. I also never have to reset anything. Interrupting the thread would need a reference to it, and it would not cover a success runnable already posted to the UI thread. Comparing serials covers that case too. The field is volatile because the worker thread reads what the UI thread writes.

The loop condition gains `serial == connectSerial`, so a cancel stops further attempts. After the loop, failure becomes `times == 5 || serial != connectSerial`. This also catches the race where an attempt succeeds and breaks just after the cancel. In that case `connectDevice` may have completed after `onCancel`'s disconnect, so the failure branch first calls `mble.disconnectDevice(address)` and then runs the existing failure runnable. According to the comments, that runnable restarts scanning, which suits a user who is back on the list.

One window remains: the cancel lands after that check but before the success runnable runs. The runnable therefore checks the serial first and returns without saving anything. By then `onCancel` has already dropped the link.

The second bug is separate. Both ear button handlers call `mLeDeviceListAdapter.getScanDeviceInfo(position)` again when pressed. If the list was emptied or rebuilt while the ear dialog was open, that position points at another row or at nothing. I'll drop those re-fetches and use the `scanDevice` taken when the row was tapped. That variable presumably already exists in the enclosing click handler, but I still need to confirm it is in scope for both the left and right handlers.

For tests, I'll extend the existing search screen test with a failing device. Tap the row, choose the ear, cancel the loading dialog, then make the earpiece reachable and let things settle. The assertions: the left ear is not connected and the left address is still empty. A new test advertises two earpieces and taps the second row. It then pauses the activity while the ear dialog is open, which empties the list, and chooses an ear. The assertion is that the tapped device's address is the one stored for that ear.